ActionFlowMapper's Dispatch handling calls RxJava through single-letter methods (a, d) and the unclear e.c.p.b factory. This makes it hard to see what runs on which scheduler and how errors are handled. It should read in plain, named RxJava operators, with the behaviour left the same.

Today apply runs viewModel.actionUseCase.execute(action.request) and chains three calls. The first a(...) takes the io scheduler from AppSchedulers. The second a(...) takes an observable built with e.c.p.b around Action.Connected.INSTANCE. Last, d(...) takes ThrowableToErrorMapper.INSTANCE. From the arguments, I read this as a completable that is subscribed on io, continues into a single Connected action, and maps any failure to an error action. So I will write it as subscribeOn, andThen(Observable.just(...)) and onErrorReturn. The sibling mappers use the same names in the same roles: CapsuleStatusUpdateMapper uses subscribeOn and andThen, and the connectivity mappers use map and onErrorReturn. Keeping one vocabulary across them matters more than any other shape.

This is a rename with no change in behaviour. Connected is emitted only after the use case completes. An error still turns into an action, so the outer stream does not end. Before relying on execute, I still need to check that it returns the io.reactivex Completable type. A test should show that a successful dispatch emits Connected and that a failing one emits the mapped error and then completes.